A character's appearance does not fully follow changes to the character. Giving an entity a different BodyType does not rebuild its shape, so it keeps the default body model for its race. When a worn item is moved to another character, or its WornBy is removed, only the new wearer (if there is one) is recalculated. The former wearer keeps showing the clothing it no longer wears. Both cases should update the shape right away: the body type should pick that type's model, and taking off or handing over an item should remove it from the old wearer's look.

Right now AppearanceSystem's update loop looks at each queued EntityChange by component type. For WornBy it casts the new component and recalculates only comp.getTarget(), and only when that is non-null. For Race, HairColor and the others it recalculates the entity itself. BodyType is already in the watched components set, so its changes reach the queue, but the loop has no branch for it. On top of that, the rebuild step never reads BodyType, and createBaseShape gets only race, hair color, skin color, skin variation, ShapeInfo and BodyEffect. So a body type change has no effect at all.

The WornBy problem has a different cause. An EntityChange carries only the new value. When an item moves from a to b, or its WornBy is removed, nothing tells us about a. I could search every wearer whenever WornBy changes, but that costs a lot and still can't find a removed link. Keeping a map from item to wearer is simpler. On every WornBy change I take the item's previous wearer out of the map and recalculate it if it exists. Then, if the new component has a target, I recalculate that target and store it. The map must be filled in start() from ed.findEntities(null, WornBy.class), or items worn before the system started would never clean up their wearer. Moving an item back to the same wearer recalculates that wearer twice into a set, which does no harm.

For the body type, I'll read BodyType in the rebuild and pass it to createBaseShape next to race. createBaseShape has to choose the model from the body type when one is set and otherwise fall back to the race default. Its signature and its other callers probably need updating to match.

The test should add a second BodyConfig for "human" through BodyConfigIndex.create and remove it in a finally block so other tests are not affected. It then checks that the default shape is "1.sv,human/female/human-female.rig" and that setting BodyType to "male.rig" gives "1.sv,male.rig". It puts clothing on a, moves it to b, and checks that a drops back to the bare shape while b gains ".fab,". Last, it removes WornBy and checks that b returns to "2.sv,human/female/human-female.rig".